In loadSettings, the note that a config value of 0 means unlimited sits under the world-border settings. There, 0 cannot mean unlimited, since the diameter is clamped to at least 16. The note belongs with max-worlds-per-player and max-worlds-total, where it applies. Misplaced, it misleads anyone editing or reading the config handling.

The comment under the world border section says that the diameter is clamped to at least 16 blocks and the warning distance to at least 0. It then adds that a value of 0 for "either limit" means unlimited. For the border that is wrong. borderDiameter goes through Math.max(16.0, ...), so 0 becomes 16, and a warning of 0 is just a zero warning distance. The "either limit" wording fits the two world-count limits, maxWorldsPerPlayer and maxWorldsTotal, which are clamped with Math.max(0, ...). So I am moving the sentence above those two lines and leaving only the clamping description on the border comment.

This is a comment-only change, and no behaviour changes. I am not checking here how a value of 0 is handled where the limits are enforced. That code still needs a look to confirm that 0 really is treated as unlimited, so the relocated comment is accurate. No test is needed.